The ad carousel on the person home screen misbehaves. Its own automatic page advances get treated as if the user had touched it. A recycled row can be rebound while the pager still holds the old pages. A row with one ad can show a leftover page counter. The carousel should rotate, rebind and label itself correctly.

When the handler's rotation step calls `viewPager.setCurrentItem(this.currentPage)`, `onPageSelected` fires and posts `MSG_PAGE_SELECTED`. That message then gets handled as though the user had selected a page. `currentPage` already matches, so the cleanest fix is to call `removeMessages(MSG_PAGE_SELECTED)` right after the programmatic move. The alternative is a flag threaded through the listener, and that seems heavier. In bind, `pageViews.clear()` runs while the old adapter is probably still attached and backed by that list. ViewPager can then see its contents change without a notify, so I detach it first with `setAdapter(null)` whenever `adapter` is non-null.

For the `adCount == 1` branch, only the item is reset to 0. The `pageText` likely keeps whatever a previous bind left, so I set it to "1/1" there. Tests should check three things: automatic rotation never registers as a touch, rebinding a recycled row with a different ad count works cleanly, and a single-ad row reads "1/1".